The teacher list screen calls the pull-to-refresh layout, the list adapter and the loading view through short, unclear method names. Examples are `d(true)`, `b()` and `c()`, plus an old status type on the loading view. These no longer line up with the named APIs the rest of the nurse and teacher screens are moving to. The teacher list callback should stop the refresh or load-more spinner, redraw the list and show the retry state exactly as it does now, but through the readable public methods. It should build against the updated libraries and read the same as the matching nurse callback.

TeacherListCallback finishes the refresh layout in three places: on completion, at the start of the success path, and in onError. Each time it checks loadType: when it is 1 (a refresh) it calls `d(true)`, otherwise it calls `b()`. After changing the teacher list it calls `c()` on the adapter. For a null result or an error it takes a `LoadingView.Status` from `showRetry()`, sets the message ("刷新重试" or the error text) and shows it. The meaning of `d`, `b` and `c` is unclear from the names alone. The context makes them read as finish-refresh, finish-load-more and notify-data-changed. The teacher load-more and refresh listeners, and NurseListCallback, are moving to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` at the same time. So this callback has to use the same named API, or it will fall out of step with them.

I want a one-for-one rename with no change in behaviour. `d(true)` becomes `finishRefresh(true)`, keeping the same argument. `b()` becomes `finishLoadMore()`. `adapter.c()` and `fragment.adapter.c()` become `notifyDataSetChanged()`. The local `showRetry()` result is typed as `LoadingView.StateBuilder`, and `setMessage`/`show` are called on it unchanged. I am deliberately not merging the repeated three-way finish block into a helper. NurseListCallback keeps the same shape, and keeping the two parallel makes them easier to compare. The page increment, the clearing of the list on page 1, the "数据已加载完毕" toast gated on getUserVisibleHint, and the refreshedOnVisible flag all stay as they are. Whether `showRetry()` really returns `StateBuilder` still needs a look in LoadingView itself, which probably changes in the same effort.

A test should pin down three things. A response with loadType 1 ends the refresh, and any other loadType ends load-more, on both the success and error paths. A non-null result triggers a full adapter notify. A null result shows retry with "刷新重试", while onError shows retry with the passed message.